The net query reply window picks its behaviour from bare integers. Query type 0 means an info query, 1 an action and 2 a test with true/false replies, and these numbers appear in many places: the tab swap, the host-list selection handlers and the selected-tab refresh logic. The data window that produces the type, and the MicroAgent display code that reads it, uses the same bare numbers. A reader has to keep the mapping in their head, and a mismatch would go unnoticed. Make the query type readable by name everywhere it is compared, with no change in behaviour.

Right now NetQueryReplyWindow stores the query type in _queryType and branches on it with literal comparisons. When a new query type arrives, it swaps tab 0 to actionPanel for 1, to successPanel for 0 (where it also sets up the info table) and to testPanel for 2. The list-selection handler uses 0 to index infoSuccessReplyVector and 1 to index actionSuccessReplyVector. refreshTrueList and refreshFalseList compare against 2 before touching trueSuccessReplyVector and falseSuccessReplyVector. The refresh path for the selected tab has a similar if/else on 0, 1 and 2. No code ever says what those numbers stand for. The only hints are scattered comments, and the code that produces the values in NetQueryDataWindow.getQueryType is the one place the meaning can be checked.

The fix is to compare against named values that sit beside the manager owning the reply vectors. Those are NetQueryManager.INFO, NetQueryManager.ACTION and NetQueryManager.TEST, which probably need defining there with the values 0, 1 and 2. NetQueryManager is the right home because the selection and refresh branches here each select one of its reply vectors, and the data window and the MAD display code can already reach it. I could make the query type an enum, but getQueryType returns an int, and the value is passed around as an int and compared in several classes. Switching to an enum would change signatures across files for no behavioural gain. Named int constants keep every call site and stored field exactly as they are.

The values have to stay numerically identical. getQueryType returns 2 when a query test expression is set, 0 for a plain query and 1 for an action. The reply window must go on treating them the same way, or the wrong panel is shown and the wrong vector is indexed by list position. The size() > 0 guards stay in place, so an empty vector still skips the lookup. Any type outside 0–2 still falls through every branch untouched.

Other places need the same treatment so the mapping stays consistent. NetQueryDataWindow.getQueryType should return the constants. NetQueryDataMAD and MADdisplay should compare against NetQueryManager.ACTION when choosing the MadWindow arguments, and those literals (2, 4 and 3) are worth naming on MadWindow too. While in NetQueryDataWindow I can also replace the host-state literal 0 with the expired-agent constant from StateDefines. I still need to grep for any other `getQueryType() ==` or `_queryType ==` comparisons against numbers, and check what the non-shown callers of the reply window pass as queryType.

A test should pin the mapping itself. For each of the three query types, it should set up the reply window and assert which component occupies tab 0. It should also assert that selecting a host row fills the right text field or table from the right vector. A second check should confirm that getQueryType yields TEST with a test expression, INFO without one, and ACTION when the action button is selected.